When player 2 wins a match on the score screen, the win badge shows the red styling but not always the "WIN" label, probably because a previous state left other text there. Separately, the overtime refresh thread sometimes fails to stop when asked.

In MatchScoreNewActivity, the branch that marks player 2 as winner hides player1_win, makes player2_win visible, and sets its red text color and round red background. It never sets the text itself, so the badge keeps whatever text it last had. That could be an empty label or some other state from an earlier update. I'll set the text to "WIN" explicitly in that branch. The matching player 1 branch and the else branch still need a look to check they set their text the same way. A test should show player 2 winning after a state change and check the badge reads "WIN".

RefreshOverTimeThread loops on a plain boolean isStop. Another thread sets the flag, and without a memory barrier the loop may never see the write. Making isStop volatile is the smallest fix. Interrupting the thread would also touch the sleep handling inside the try, so I'd rather not change that here.